The wallpaper-setting screen stores the chosen image's URL in a local variable whose name starts with a capital letter and uses an odd mixed case. This clashes with Java naming conventions and with a wider effort to tidy up the codebase. The name should follow standard lowerCamelCase, and the screen's behaviour should stay exactly the same.

In SetAsWallpaperActivity, the URL for the selected wallpaper is built from AppConstants.baseUrl, AppConstants.imageFolder, the category and the image name, with spaces escaped to %20. It goes into a local called SelectedWallPaperLink, which is then passed twice to imageLoader.displayImage: once as the URI and once to the NonViewAware constructor. The uppercase first letter makes it read like a type or a field, and "WallPaper" is split oddly. Other files are getting similar cleanups, such as dropping redundant casts and magic numbers, so this fits that effort.

I'll rename it to selectedWallpaperLink. The variable is local to this method, so only those three references change, and no other file can depend on it. I'm leaving the URL-building expression alone on purpose, including the space-only escaping that matches the zoom screen. Behaviour should not change at all, so no new test is needed. A build plus a quick manual check that the crop view still loads the image is enough.